Two gaps show up at the end of a task. When a task ends normally, its participants are committed without first being prepared, so work that belongs to the prepare phase never happens. A TEE transient-data queue, for example, does not pass what was written to it on to each of its target queues. Separately, when a task abends, the handled exception records no user, even when the task runs under a signed-in web terminal. Normal task end should prepare and then commit every participant. Abend records should name the signed-in user when a web request carries one, for diagnosis and auditing.

Today `end()` walks the participants and calls `end()` on each `TransactionService` or `TransactionQueue`, then forgets them in the `finally`. It never calls `prepare()`, so anything a participant does only when prepared is skipped on a normal task end. A TEE queue that fans out to several targets is probably one of these. A test that enqueues to a TEE of `INTERNAL:TEEA&INTERNAL:TEEB` and then expects to dequeue "teed" from both targets should pin this down. I will call `prepare()` inside the existing `try`, ahead of the per-participant `end()`. If prepare throws, the `finally` still runs. I am choosing this over having each queue deliver during its own `end()`, because `prepare()` already exists as the task-level step and keeps the two phases in their proper order.

Both abend paths build a `HandledTransactionException` with `null` in the user slot: `abend(...)`, when it wraps a throwable, and `abendProgram`. I will add a small private helper, `remoteUser()`. It looks up `Environment.HTTP_SERVLET_REQUEST` in the environment and returns `getRemoteUser()` only when the object is an `HttpServletRequest`. This needs the servlet request import. Standalone runs have no request, so they keep getting null. A request from a visitor who has not signed in also gives null, so existing behaviour carries on wherever there is no user. When `abend` receives a throwable that is already a `HandledTransactionException`, it keeps that exception unchanged, so its user is not overwritten.

On the TEE side, a target token written as `PROTOCOL:name` with no `queue.` parameter now resolves as the queue itself. A target that fails to resolve is skipped rather than added as null. Beyond the TEE delivery test, I would add a test that abends under a mock request with a remote user and checks the stored `_handle_exception` carries that user. A companion test should check null without a request.